The app crashes whenever the server answers a request with an error status or an empty payload. Many Retrofit callbacks in the app's service API class check only that the response object is present. Then they read the body's code and message. When the body is missing, which is what Retrofit gives for non-2xx replies, the callback throws a NullPointerException on the main thread and the app dies. It happens on login, token fetch, message fetch, apply submission and several other calls. These callbacks should simply skip the result handling when there is no body, so a bad server reply no longer crashes the app.

In each `onResponse` the code guards with `if (response != null)`, then calls `response.body()` and right away reads `result.getCode().intValue()` or logs `result.getCode()`. Retrofit never passes a null `Response` to `onResponse`, so that guard always passes. But `response.body()` is null for unsuccessful HTTP statuses, and it can also be null when the payload is empty. In that case the first `getCode()` call throws. Because the guard never does anything, every one of these callbacks fails the same way.

The fix I'm making is to guard on the body instead. Most callbacks read the body inside the block, so I change the condition to `response.body() != null` and leave the rest alone. One callback already pulls `Result result = response.body()` before the `if`, and there I test `result != null` directly. It reads more cleanly and checks the same thing. I considered adding `response.isSuccessful()` checks, or pulling the guard into a shared helper. That would be a broader refactor across many anonymous callbacks, though, and the null body is the actual crash trigger. The smallest consistent change is to swap the condition in place. It keeps each callback's existing structure and logging.

There are edge cases. A body can be present while `getCode()` returns null, and `intValue()` would still throw. That is a separate issue, and this change doesn't address it. Also, when the body is missing, these callbacks now do nothing at all. I need to check each one for an `else` branch or any follow-up UI state, like dismissing a progress dialog or re-enabling a button, that the user might be left waiting on. Any such branch should probably handle the no-body case instead of silently dropping it. Error bodies from non-2xx replies are available through `errorBody()`, but they aren't read here, so the server's return message is lost on failure. That is acceptable for stopping the crash.

The same `response != null` pattern appears at several more spots further down this class. It probably also appears in other API or callback classes, so I need to search the whole project for it. Those spots should get the same treatment so the app behaves consistently. The later callbacks that go straight to `result.getCode().intValue() == 200` are the most exposed, and they're covered here.

For tests, I'd use a MockWebServer, or a mocked `Call`, that returns a 500 or 401 with an error body. Then I'd assert that each affected `onResponse` completes without throwing and doesn't call into the success path. A second case would return 200 with a valid `Result` whose code is 200, to confirm the normal handling still runs. A third would return a valid body with a non-200 code, to confirm the toast path in the message callback still fires.